The navigator that turns an external connector's start request into a fragment no longer fits the reworked library. The ticket model, tariff entries, favourites records, XML parsing, database helper and several fragments and dialogs now use different names and signatures, so this class breaks the build. It should again open the catalogue, favourites, clip tickets, topsellers, the information screen, night timetable, price detail and the date preset, with the same behaviour as before. Embedding apps also need a way to supply the splash background, since the splash only starts once one is given.

Today the navigator builds on the old API throughout. The catalogue branch checks `getSettings(appContext).getProductSelection()` and logs through `AnalyticsEvents.trackScreen`. The favourite branch loads a `Favorite`, restores the selection with `restoreFrom(fav.getTicketData())`, and deletes the stale favourite by passing the object itself. The clip-ticket preset calls `setNextParams` and `setValue` with `ScreenEntry` items from `config.getScreenEntries`. Price detail parses with `NodeTextReader` and iterates `PurchasedTicket` from `getTickets()`. The date preset writes `ticket.values[6]` and `valueSet[6]` and calls `setCounterState`. None of these names exist on the reworked classes. The new pauswahl `Ticket`, for example, exposes `filters`, `paramSet`, `setCategories`, `setSingleFilter`, `hasFilterMatch`, `setDateMode` and `serialize`.

The underlying need is to keep this class in step with the reworked library, not to change what it does. I map each call onto its counterpart: `getScreen()` for the product-selection check, `logViewItemList` for analytics, `AuskunftFragment` for case 20, `setTitleText` on the night timetable, and `ParamSelector.selectParamFragment` where `newInstance` stood. The dialog call becomes `showOldTariffDialog`, and the profile write becomes `setValue("uid", ...)`. Favourites become `KvpRecord2`. Their XML is checked with `check(fav.getXmlData())`, and they are deleted by `getRecordId()`. The ticket handed to `TicketArguments` is now `serialize()` with `getCategories()`. I could instead add deprecated aliases to `Ticket` and the other classes so this file stays untouched. That would keep two vocabularies alive in the very classes that were just cleaned up, and other callers probably already use the new names, so I update the call sites.

One wrinkle is the name clash. This file already uses the pauswahl `Ticket` for the selection, while price detail now yields `de.norlalin.htd.android.lib.dbobj.Ticket` entries from `getEntitlements()`. I fully qualify the database type in that loop rather than importing it, so the selection code keeps its short name. The `Favorite` and `PurchasedTicket` imports go, and so do `NodeTextReader` and `ScreenEntry`. `KvpRecord2`, `XmlParser` and `TariffEntry` come in.

The behaviour needs the most care at the semantic edges. `setSingleFilter` only marks a parameter as chosen when the mask has exactly one bit. The clip-ticket preset and the topseller loop now depend on that, and the topseller skip of the first parameter reads `hasFilterMatch`, which looks at `paramSet`. Whether the old `setValue` treated multi-bit masks the same way still needs a look. The clip preset keeps its size guards (greater than 11, 16 and 8) before indexing the tariff entries. The topseller match compares `entry.getId()` against `connector.getTopseller() - 1`, which assumes the id keeps the zero-based meaning the old index had; I should confirm that. For the date preset I set `filters[6]` and `paramSet[6]` directly, which is what `getValidFrom` reads.

Separately, I add a static setter for the splash background. The splash starts only when a drawable is set, and embedding apps need a public way to provide it. The other files in this rework, such as the topseller fragment moving to `PrefsHelper` and `ParamSelector`, follow the same pattern and must land together.

Tests should pin down the following. A favourite whose XML still matches leads to the parameter selector with the serialized ticket. A favourite that fails `check` shows the old-tariff dialog, is deleted by record id, and falls back to product selection. The clip version presets categories 2, 1, 3 and type `CLIP_TICKET`. A topseller whose first parameter is already set skips it. The date preset leaves param 6 set with the chosen time and the date mode applied. Price detail stores each entitlement.